Sending a bug report can crash the bug report dialog if the send fails after the dialog's target is gone: the error path assumes the target is still there. The failure should be handled quietly in that case, with the server error shown only while the dialog is still attached.

In the onError callback of the bug report send, the code casts `target` to BugReportDialogFragment and calls isAdded() on it before showing the server error through ActivityHelper. If `target` is null by the time the error arrives, probably because the fragment was detached or recreated while the request was running, that call throws a NullPointerException. I want a null check before the cast, so the error is still logged but no dialog is shown when there is nothing to attach it to. When `target` is null, skipping the user-facing message is acceptable because the dialog is gone. A test should feed an error to this callback with a null target and confirm it does not throw, then check that an attached target still gets the server error.

The info button for including the log goes through ActivityHelper, which is changing at the same time. Callers elsewhere, such as PremiumFragment, switch from showInfo to showSimpleInfo with the same arguments, so I make the same switch here to match. I still need to check that showSimpleInfo keeps the message and tag behaviour the old call had.